The refund tests for transactions cover 退款查询, the refund list and cancelling a refund with a remark, but nothing checks 确认退款 on a refund row. That button should ask the server for the refund's code and then open a dialog for confirming it. An untested path like this can break without anyone noticing.

The existing refund test in TranscationRefundTest opens the refund list and cancels a pending refund. It checks that h5/offline/order/cancelRefund was sent with R1 and that the 取消成功 toast appears. The same row also carries a 确认退款 button, tv_qrtk, and no test covers it. I will extend that test instead of writing a new one, because the row, the stub server state and the dialog handling are already set up there. That keeps the new check short and tied to the same refund, R1.

The new part finds tv_qrtk on the row and checks that its label is 确认退款. It then clicks the button and settles. The test should pin down two things. First, h5/offline/order/confirmRefundCode is requested with R1. Second, the latest dialog shows both 确认退款 and 确定. I will not assert the exact remark field or fill in the code, because the dialog's layout probably varies. I also update the class comment to mention that 确认退款 asks for the refund code.